Some source files contain German umlauts and ß as raw non-ASCII characters, in comments and in user-visible strings. When the project is compiled or edited under a platform default encoding other than the one the files were saved in, these characters turn into garbage in dialog titles, labels and messages, or the build warns about unmappable characters. All source files should be plain ASCII so the German text renders correctly no matter which encoding the build machine uses.

In the database connection dialog, the non-ASCII characters appear only in Javadoc and line comments: the class description ("verschlüsselt"), the constructor's parameter docs ("Überschrift", "für", "Änderung", "gültige") and the comment about loading the saved connection into the session ("übernehmen"). None of them is in a runtime string here, so behaviour does not depend on them. But javac still reads the whole file in the platform encoding, and a mismatch gives warnings or, with strict settings, errors. I could set the encoding in the build configuration instead, but that does not help IDEs or tools that ignore it. Java Unicode escapes work in any encoding, inside strings and comments alike, so I replace each character with its \uXXXX form: \u00fc, \u00dc, \u00c4 and so on.

The same sweep covers the other dialogs, for example the update notice, where the escapes matter more because they sit in setTitle, setText and message texts. It also covers the new database-management class, which is written in escaped form from the start. One trap: the escape of a backslash-u sequence inside a comment is still processed by the compiler, so I must not write anything like a stray \u followed by non-hex text. For checking, a build with a deliberately different file.encoding should finish with no unmappable-character warnings, and a scan for bytes above 0x7F in the sources should find nothing.